Several test classes each carry their own copy of the steps that open the field menu with its button and that walk from the home town's exit over the world map into the old cave. The copies drift: BattleTest skips the first step. One shared, chainable way to do each is wanted so every test reaches the same state.

Today MenuTest and FieldActivityJobsTest each define a private helper that taps at renderer._SeqMapTwn_GetButtonPos(game, 1) + 56, 24 and waits until sequence 25. MenuTest's cave() and the setups in BattleTest and FieldTest each spell out the cave route by hand: walkTo(9, 10), walkTo(9, 11), two taps at 240,168, until 16, then a tap at 336,80, two frames, another tap and until 11. BattleTest leaves out walkTo(9, 10). The fix is to give GameHost two methods for these steps, both returning this like tap and until do, so callers can chain frames(5) after them. Putting them on GameHost rather than in a shared base class fits, because the existing helpers on GameHost are already chainable.

FieldTest checks the log for "sequence 11 -> 15" between the two legs. That check moves after the whole route and becomes one assertion on both transitions, which is slightly weaker about ordering. The tests still assert LoadMap 3 and LoadMap_Dng 1 after the route. TavernTest's use() can use walkTo in place of its own wait loop, as long as the position assertions still hold.